On the pay-result screen, tapping the retry button or the order buttons can crash the app if the payment status has not been loaded yet, for example when the status request fails or is still pending. These taps should still work, falling back to the order number the screen already has, instead of crashing.

In onClick, several branches read from payStatusBean without checking it. The ll_retry branch calls payStatusBean.getStates() when type is 2. The order-navigation branch calls payStatusBean.getOrder_no() when orderNo is empty. The ServiceRetryOrderActivity branch reads payStatusBean.getOrder_no() whenever it gets past its early return. payStatusBean is probably filled in by an asynchronous status query, so it can be null when the user taps, and each of these reads then throws a NullPointerException.

I'll guard each use in place and leave the flow alone. For the type-2 check, a null bean simply means the booking is not known to be paid, so it falls through to the other path. For the order number, I fall back to the activity's orderNo when the bean is null. In the branch that already found orderNo empty, that fallback still passes an empty or null value. I accept that as better than a crash, but whether the target activity copes with it still needs a look. A test should tap each button with payStatusBean still null and with orderNo set and unset, and confirm that nothing throws and that the expected extra is sent.